The metadataBrowserView implementations across provider UIs name the same eight parameters differently (isItem/allowItemSelect/cancelHandler/doneHandler here; onCancel, onExpandCollapse, passThrough and others elsewhere). The names say little about the roles, and in some classes they contradict them. Each slot should have one descriptive name that every provider uses, so the wiring can be read and checked consistently.

In the Azure SSAS UI, metadataBrowserView takes isItem, allowItemSelect, cancelHandler, doneHandler and selectItem. The first ExecutionBlock, cancelHandler, goes last into RVSSASItemView. The second, doneHandler, goes to both RVSSASItemView and RPSSASMetadataBrowserViewController. selectItem is never used. Other providers name the same positions things like onCancel/onClose, onExpandCollapse/onSelectionChanged, or super_viewDidLoad. The behavior is identical, but nothing in the names reveals it. So I'll rename everywhere to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock, matching the positional roles.

This is purely a rename. Argument order to the constructors must stay the same: closeBlock stays the last argument to the item view and remains absent from the browser controller. The unused final ObjectBlock stays unused. The Javadoc currently mentions cancelHandler, so it needs to say closeBlock instead. I'm not renaming the constructor parameters of the views themselves, so their own names still need a look for consistency. A test should pin down that the item view receives closeBlock and showDataSourceSelectorBlock in their existing positions. It should also confirm that the controller gets showDataSourceSelectorBlock when dataObj is null.